The flea market post detail screen no longer fits the shared helpers around it. It still calls the old web-link handler, the old binding hook and a lazily wrapped comments stream, all of which have been renamed or moved. It also has no single way to start a reply when the caller holds only the comment, not its row position. The screen should build against the current link routing, binding hook and view-model field. Callers should be able to reply to a comment given just that comment, with the usual login step and the reply dialog opening for the right row.

Right now `onLoadUrl` hands the URL to `handleWebUrl` with the context, two `true` flags and the closure, and falls back to opening `file:///android_asset/` links as `http://` when the handler declines. Link handling now lives in the `routeUri` string extension in core utils, so I switch to `url.routeUri(requireContext(), FleaMarketPostDetailFragmentOnLoadUrlClosure)` and keep the asset fallback as it is. The old call passed those two flags explicitly, so I still need to check that `routeUri`'s default behaviour matches them. The base fragment hook is now `onDataBindingConfig` instead of `setupBinding`. The view model exposes `commentsResult` directly, so the `.value` unwrapping of `commentsResultLazy` goes away. The observer still ignores nulls and wraps each comment as item type 6.

For replies, the adapter's click handler already sets `selectedComment` and `selectedPosition` and calls `showReplyDialog` inside `invokeActionWithAuthInfo`, but only because it knows the position. I'm adding `insertComment(bean)`, which does the same login-then-select sequence and finds the row with `adapter.items.indexOfFirst { it.value == bean }`. I'm not threading a position through every caller. `PostCommentCollector` now reads `selectedComment`, `selectedPosition` and `adapter` from the fragment, so those members have to be reachable from it.

The risky case is a bean that isn't in the list. `indexOfFirst` then gives -1, and the collector would later call `removeAt(-1)`, so callers should only pass comments that are on screen. The match also depends on the bean's equality. A test should check that after login `selectedComment` is the bean, `selectedPosition` is its index, and the dialog opens. It should also check that a posted reply replaces that row.